Several constructions involving polygons and loci misbehave. A point that reports a negative length onto a polygon's perimeter should walk backwards from the start vertex. Reflecting an undefined point in a polygon must leave the image undefined. A regular polygon built from vertices alone, with no centre, should still give an area. A locus whose driver point runs along another locus should have every sample on the traced outline rather than cutting across it. These are ordinary figures, and wrong or missing output makes them unusable. Regression tests should pin all four down.

I build every case on one 4 cm square, A B C D with a corner at the origin, in a window with scale 30 and unit 30. Pixel positions then follow from the origin at (199, 149), and each test appends its own lines to the shared text. Small helpers load the text, assert that errorText is null, and fetch an element by name through names and elements.

The locus-on-locus bug is the clearest. In Locus, when the target is another Locus, the parameter at the start of piece i is the bare index i. Hull polygons use i << 10, and the interpolation that follows reads the integer part above the low ten bits as the piece. A bare index therefore spreads the samples of one piece across the wrong range. I will pack it as i << 10 like the polygon case. There is a second problem at the boundaries. When the start and end driver values of a step fall in different packed pieces, interpolating between them cuts a chord across the corner. For both HullPolygon and Locus targets I will pull the start back to the end's piece, plus one, so the step ends at the edge. I am fixing this in both the sampling path and the driver-ratio path rather than clamping the drawn output, because the parameters themselves are wrong. The test traces P along T with 40 samples, drives Q along that locus with 80, and requires all 80 samples to lie inside the square and on one of its sides within 1e-6.

For the reflection, J is the intersection of line E B with a circle of radius 1 about A. The line from (9, 9) to (4, 0) never reaches that circle, so J is undefined, and R must be too. The missing enabled check probably sits in the reflection code, which still needs a look. TrianglePose divides by the distance from start to vertexB, so I will also guard against those two coinciding.

The perimeter test reports -1 cm from A and expects (199, 119), one unit up from A. The regular polygon q, built on A B C D with no centre, must give "16.00 cm2". The code behind these two still needs a look.